Each test class keeps its own copy of a wait-until-condition helper. The copies differ in polling interval, timeout and whether a timeout fails the test, and one never fails at all. Waiting should behave the same in every test: poll the app, then fail clearly on timeout.

In HomeTest, until(BooleanSupplier) calls settle(100) up to 100 times, then asserts the condition with a bare assertTrue. AccountTest polls every 50 ms against a 20 s wall clock and fails with "timed out". CheckInBookingTest and GalleryFavouriteTest loop 300 and 200 times over settle(50). GuidesTest's version returns a boolean that callers wrap in assertTrue. NewsActivitiesFrontierTest's version never asserts, so its waits can quietly run out. Each class has its own private copy of the same helper.

I am moving one until into AppTest and making it public static. It follows AccountTest's wall-clock version, with a 20 s limit and a "timed out" message. I choose a deadline over a loop count because settle's own duration varies, so counting iterations doesn't fix the real wait.

After that I can delete every private copy and its BooleanSupplier import. HomeTest's doc comment still says "at most 10 s", which is now wrong. GuidesTest needs its callers to stop wrapping the result in assertTrue, and showTab must return void. The messages those wrappers gave, like "nothing started" or the tapped text, are lost. Existing tests should still pass. News tests may now fail where they used to time out silently.